The key handling in the menu screen's run loop locks around each call to handle state keys at the call site, and this is repeated in more than one screen mode. It should lock the same way wherever the method is called, including from any future caller.

Today the run loop wraps each handleStateKeys(this.lastKey) call in synchronized (this), once in the default screen mode branch and once in another mode branch that first processes pressed and released keys. The method itself is private and not synchronized, so its locking depends on every caller remembering the block. Any other call site, now or later, would run it unguarded against whatever else locks on this (probably the key event callbacks that set lastKey). I need to check the other call sites before relying on that.

I am moving the lock into the method by declaring it synchronized and calling it plainly from both branches. Locking on the instance monitor is what synchronized (this) already does, so the lock scope stays the same. clearKeyState and processPressedKeys/processReleasedKeys stay outside the lock as they are now. A test should confirm that keys arriving during isWait are still held in lastKey and handled once waiting ends, in both modes.